The shared helper that returns a display's size is called `StaticHelpers.x`. Next to it is a bundle helper named `y`. The names say nothing about what they return, so every caller that computes a screen width or height is hard to read. They should carry descriptive names that say what they return, with no change in behaviour at any call site.

Today this view holder calls `StaticHelpers.x(display)` in two places, `firingImpression` and the setup path below it. Each call gets a `Point` and reads `point.x` as the width for `TagsAdapterTypeB`. The name `x` is confusing here, because the result is a `Point` whose own `.x` is then read. Many other classes call it the same way: the carousel and utilities holders, the banner pager adapter, the scroll listeners, the badge and exit-nudge dialogs. Some of them use the fully qualified `com.google.protobuf.StaticHelpers`. I am renaming the method to `displaySize`, and its sibling `y` to `bundleWithString`, in the helper itself.

This is a pure rename, not a wrapper that leaves `x` in place. That means every caller has to move in the same change, including the Kotlin ones, or the build breaks. I still need to search for any remaining references to the old names, and for comments that mention them, such as the exit-nudge height comment. Behaviour must stay the same: the same `Point` comes back and the same `.x` and `.y` reads happen. So the main check is that the project compiles and that the width and height values are unchanged.